In LoadingActivity, the helper that checks whether a touch lands on the focused EditText is named IsHideKeyboard. The name says the opposite of what it returns, so callers need a comment to explain it. The same file also has a misspelled initSetpButton. Both names should say what they mean, using normal Java naming, and match the names used in the other activities.

In dispatchTouchEvent, when the keyboard is showing, the activity calls IsHideKeyboard(viewFocused, ev). It hides the keyboard and clears focus only when that call returns false. The helper returns true when the touch falls strictly inside an EditText's bounds, so its name inverts its meaning. The comment above the call exists only to warn about that. Renaming it to isTouchInsideEditText makes the call read correctly and lets the comment shrink to one short statement. I'm keeping the logic and the negated check exactly as they are. Flipping the return value to fit the old name would invert a caller's check and risk breaking behaviour, so I'm not doing that.

I'm also fixing the initSetpButton typo to initStepButton. It's an empty private method, so only in-file callers could need updating, and I should grep for any. DepthActivity and SizeActivity have the same helper and get the same rename, which keeps the activities consistent. No behaviour changes, so what matters is that it compiles. A touch inside the EditText should still keep the keyboard open, and a touch outside should hide it.